Coroutine launch and cancel calls in ActionThrottle still go through the project's Coroutines helper, using opaque positional arguments and bitmask flags. They should call the standard kotlinx.coroutines API directly, with the same behaviour, matching the migration under way in the rest of the codebase.

Today the throttle cancels any pending job with Coroutines.cancel(job, null, 1, null). It then starts a new ThrottledExecution with Coroutines.launch(scope, null, null, block, 3, null). The trailing integers read like default-argument masks: 1 defaults the cause, 3 defaults the context and the start mode. That is hard to read and ties this class to a helper that other files, such as the lifecycle-scoped launchers and BridgeService, are moving off. I want the calls spelled out. Cancelling becomes job.cancel with a null CancellationException. Launching becomes BuildersKt.launch on this.scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what those defaults meant.

Behaviour must stay identical. The null check on job stays, the previous pending action is still cancelled before the new one is scheduled, and the new job is stored in this.job. A test should pin down that a rapid second call cancels the first ThrottledExecution and that only the last action runs after the interval.